CommonActivity calls methods named turgid() and flabbiness() where it needs the activity's support fragment manager and a manager's fragment list. Because of this, activity results are not reliably passed down to fragments at every nesting level, and the loading dialog is not shown against the activity's own manager. These calls should go through the standard AndroidX FragmentManager API so result dispatch and the loading dialog behave as their comments describe.

CommonActivity has three places that depend on those unclear names. dispatchActivityResultToFragment calls flabbiness() on the parent fragment's child manager and then recurses depth first over the non-null children. The loading-dialog code calls showNow(turgid(), "") inside a try block. onActivityResult calls turgid() to get a manager and then flabbiness() on every loop pass. The call sites show what each one is meant to do: use the support fragment manager and its list of fragments. So I am replacing turgid() with getSupportFragmentManager() and flabbiness() with getFragments(). That keeps the behaviour in line with the comments without adding a wrapper of my own. BaseActivity is also moving to the real EasyPermissions callbacks, so this follows the same direction.

I am keeping everything else as it is. onActivityResult still fetches the list again on each pass and skips null entries. The recursion still calls the parent first and then its non-null children. If showNow throws, the error is printed and loadingShowing stays false, so a later call can try again. I should check whether turgid() or flabbiness() are defined anywhere else, and whether other callers still use them, before deciding to remove them. A test should pin down two things: a result delivered to the activity reaches a fragment nested two levels deep, and the loading dialog ends up attached to the activity's support manager.